The JSON adapter for FamilyInfo, like several other adapters in the bean and http packages, refers to types in an `unnamed` package under placeholder names: Factory, Adapter, Reader, Writer and Util.MARKER. These types are not the Moshi library the adapters are written for, so the file does not line up with the real API, and it probably won't resolve against the Moshi dependency. FamilyInfoJsonAdapter should be written against Moshi's own public types so it compiles and behaves like the other adapters. Its decoding and encoding behaviour must stay exactly as it is.

FamilyInfoJsonAdapter takes a `Factory` in its constructor and extends `Adapter<FamilyInfo>`. It builds its name table through `Reader.Options.of`, reads from a `Reader`, and writes to a `Writer`. When it looks up the synthetic defaults constructor, it passes `Util.MARKER` as the last parameter type. The method calls already have Moshi's shape: `moshi.adapter(type, emptySet(), name)`, `Options.of(...)`, and fromJson/toJson overrides. So only the type names, the marker name and the imports are wrong, not the logic. The sibling adapters in the same package are being moved to `com.squareup.moshi` in the same pass, and this file should match them.

The fix is to import JsonAdapter, Moshi, JsonReader, JsonWriter and `com.squareup.moshi.internal.Util`, and then rename the references. Factory becomes Moshi, Adapter becomes JsonAdapter, Reader becomes JsonReader, and Writer becomes JsonWriter. `Util.MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which the other adapters also use. I could instead add typealiases so the short names keep working. That would hide the real API and leave this file unlike its siblings, so I'll rename directly. The options string order "fam_uuid" through "member_auth" stays the same, as do the field names passed to `moshi.adapter`. The mask scheme, where bit 0 is fam_uuid and bit 4 is member_auth, must not shift, because selectName indices and the bit clearing depend on that order.

The constructor lookup is the fragile part. Its parameter list has to stay in step with the synthetic defaults constructor: the property types in order, then the Int mask, then the marker class. Only the marker reference changes, so the Kotlin-generated signature must still match what Moshi expects for DEFAULT_CONSTRUCTOR_MARKER. The null-writing check in toJson and the toString text stay as they are. The parts of fromJson between the hunks probably call the reader's methods under short names, as the RecordInfo adapters did with `f()`, `q()` and `T()`. Those calls still need a look to confirm they are proper JsonReader calls such as beginObject, hasNext, selectName, skipName and skipValue.

A test should round-trip a FamilyInfo through a Moshi instance. It should also decode JSON that has only some keys, for example only fam_uuid and member_auth, and check that the missing fields take their defaults. It should confirm that unknown names are skipped, that an explicit JSON null for a field throws, and that calling toJson with null throws the NullPointerException.